Block replacement maps load from data files such as data/minecraft/block_replacement_map/stone.json, but looking them up for a block never finds them. Affected blocks act as if no map exists. Lookups for a block should return the data file that belongs to it.

Right now both has and get build the lookup key from the block's item string and then add "block_replacement_map/" in front of the path. So "minecraft:stone" turns into "minecraft:block_replacement_map/stone". So the folder is probably already stripped when the map is stored, and the extra prefix makes every lookup miss. I still need to check the listener to confirm the key form. The fix is to drop withPrefix and use the parsed item string on its own.

The key logic is currently written twice, so I'll have has call get and check for null. That keeps one path and stops the two from drifting apart. This depends on get never returning a stored null value, which is probably true for parsed data. A test should load a map for stone and check that both has and get find it, and that a block with no file gets false and null.